Step counter types are written as bare integers across the code. GoogleFitService returns 2, StandardSensorService returns 1, and the manager compares against 0 for "none". A reader cannot tell what each number means, and the values can drift apart between classes. The types should be referred to by name, with no change in behaviour.

Right now GoogleFitService.getType() returns the literal 2. StepCounterManagerImpl passes that same 2 to setEnable and compares currentStepService and getType() against 0 to mean no counter. StandardSensorService returns 1. These numbers are a contract: the value stored on a StepCounter picks which service getStepService hands back. Nothing ties the literals together, though. Changing one spot, or adding a counter type, means hunting down every matching number by hand. The type code belongs with StepCounter, so I'm referring to named values in a nested StepCounter.Type holder (NONE, STANDARD, GOOGLE_FIT).

Here that means importing StepCounter and returning StepCounter.Type.GOOGLE_FIT. The other services and the manager switch over the same way. The constants have to keep the exact numeric values 0, 1 and 2, because stored counter types probably persist as these integers. A simple test should assert that each service's getType() equals its named constant. It should also check that those constants are still 0, 1 and 2, so persisted data keeps resolving correctly.